The dependent details screen relies on an unclearly named helper, `o_2`, that sits in Gson's internal package. That helper builds the two address rows and fills the cardholder status row. Because it lives in a library's internals, nobody can tell what its methods `h` and `e` do, and it is not ours to depend on.

The "request card" action also goes through `errorMessage.k(...)`. That reads like posting an error, not asking for a card.

I want the address, status and card-request behaviour owned by the app and named plainly, so the screen can be read, tested and kept working when libraries change.

Today the binding computes `fullAddressShippingAddressDependentsValue` and `fullAddressAddressDependentsValue` by passing `resources` plus five address parts to `o_2.h`. A comment notes this is recomputed for mask 22 even when only the Resources change. In the render block, the status row is filled by `o_2.e(this.statusDetailsRow, statusDependentsValue)`. The click path checks that `dependentDetails` and its `getDependentID()` are non-null, then calls `dependentsViewModel.errorMessage.k(dependentId)`. Every one of these names is unclear. One of them comes from `com.google.gson.internal`, which is not a public API of that library.

The fix is to own the helpers. I'll put a small final Java class in `app.dependent` with `fullAddress` and `setStatus`. `fullAddress` keeps the exact argument shape, `resources` first and then line1, line2, city, state, zip. That way the binding's dirty-flag logic and the mask-22 comment stay valid, and only the call target changes.

I could inline the formatting into the binding, but the binding should stay thin and mechanical. A separate class is also easy to unit test without inflating views. For the card request, I'll add a Kotlin top-level `requestCard(dependentsViewModel, dependentId)`, called from Java as `DependentsViewModelActionsKt`. The click handler then says what it does. Whatever `errorMessage.k` triggered today still needs a look, so the new action keeps that effect.

The address rules need care:
- Blank or null parts are dropped, and kept parts are trimmed.
- The last line is "city, state zip". The comma appears only when a city precedes the state, and the space only when something precedes the zip.
- Lines are joined with newlines.
- An address with nothing in it yields null, so the row shows no value rather than an empty string.

For status, a null enum gives null, and otherwise the enum's name.

Two other things move with this. `DateFormatter` now comes from `app.format`, a Kotlin object with `@JvmStatic` `format` and `formatDate` that use "MM/dd/yyyy" in `Locale.US`. It synchronizes on the shared `SimpleDateFormat`, and a null date gives null. Other users of the old `app.util.DateFormatter` probably need their imports updated too. The gson `o_2` import goes away entirely.

Tests should pin down these behaviours:
- `fullAddress` with all parts present.
- Only line1.
- City missing, yielding "ST 12345".
- Zip only.
- Whitespace-only parts.
- Every part null or blank, which must give null.
- `setStatus` with null and with a real value.
- The click handler: with a null dependent or a null ID, `requestCard` is never invoked; with an ID, it is invoked once with that ID.